The JPA holiday and leave history screen (absences grouped by day, with a button to read earlier months) has been split so that its list is built apart from the screen, but the pieces do not fit together and the app does not build. The screen cannot reach the list builder, and the states it holds do not match what the builder expects. The history needs to show again: each day above its absences, and an older-months button reading "Mesi precedenti", or "Sto leggendo..." while a read runs. The end-to-end JPA tests depend on this screen working.

The list content class implements `(LazyListScope) -> Unit` and takes every piece of screen state as a `MutableState`, so the lazy column can call it directly. It is `private`, though, and the screen content in another file has to construct it. Its constructor also declares `morningState`, `afternoonState`, `mdState`, `maState`, `pdState`, `paState` and `oldestMonthState` as nullable. The screen creates these with non-null defaults such as `mutableStateOf("13:00")`, `mutableStateOf(false)` and `month.minusMonths(2)`. Because `MutableState` is invariant, a `MutableState<String>` cannot be passed where a `MutableState<String?>` is expected. The error state has the opposite problem: the screen holds `MutableState<String?>`, while the screen content class declares it as non-null.

I will make the class `internal`, make those parameters non-null to match the screen, and make the screen content's `error` nullable. I will keep the states non-null rather than loosening the screen's states to nullable types. The times and flags always have a value, so nullable types would only add null checks to the list code. At the call site I will construct `JpaAbsenceHistoryLazyListContent(...)` and then invoke it with `this`. Only constructing it inside the `LazyColumn` block would build the object but add no items.

The list body probably still refers to a day header, the older-months label and a per-absence key. I will add them next to the class as private helpers. The key uses the absence's `id`, because lazy list keys must be unique and a duplicate would crash the list. The label follows the shared `loadingState`, so it switches as soon as loading is set. The screen also has to expose `updatedState`, `entriesState` and `oldestMonthState` as state objects so they can be passed along; I still need to check that the other callers compile. A test should open the history, check that the days and the "Mesi precedenti" label appear, and confirm that loading earlier months adds entries without duplicate keys.